The union login adapter still reads the provider list from UnionLoginInfoParser.unionLoginInfos and each entry's label from unionLoginInfo.name. The parser and the info class now expose the list as infos and the label as title. Because of this mismatch the login screen's third-party provider grid no longer matches the data model, and it needs to read the current fields so the list and labels show again.

The adapter's getCount and getItem both go to UnionLoginInfoParser.unionLoginInfos. getItem returns null for positions below zero or at or past the size. getView sets each row's name text from unionLoginInfo.name. The rest of the login code has moved to the new field names. LoginActivity.loadUnionLoginIcons and the handler already read UnionLoginInfoParser.infos, the click listener checks infos and loading, and the web chrome client and UnionLoginActivity build their titles from unionLoginInfo.title. So the adapter is the odd one out.

The fix is a straight rename in the three list accesses and the one label access. The null-for-out-of-range behaviour in getItem stays as it is, and so does the icon loading through getDisplayName with the row position, which now picks imageS or imageB. A test should check two things. With an empty infos list, getCount is zero and getItem returns null. With a populated list, each row shows the entry's title.